Some Robolectric tests still carry their own reflective reset of AndroidViewModelFactory's cached Application instead of using the shared TestEnvironment reset, and AccountJobsTest keeps leftover imports and a checked-exception clause from its old inline version. All tests should use the one reset, without stale code.

AndroidViewModelFactory keeps the first Application it sees in a static. Under Robolectric each test gets a new Application, so an earlier test's instance would give AuthStatusViewModel that test's preferences. NotificationsFragmentTest and WaitingListTest each clear this themselves: their @Before looks up the sInstance field by reflection, makes it accessible and nulls it. AccountJobsTest already calls TestEnvironment.forgetEarlierApplication() in setUp, but still imports ViewModelProvider and java.lang.reflect.Field and declares throws ReflectiveOperationException, which are left over from an inline copy.

I'll have the other two tests' @Before methods just call TestEnvironment.forgetEarlierApplication(). That keeps the fragile reflection on a private field name in one place rather than repeating it. It means importing TestEnvironment there, dropping the Field and ViewModelProvider imports and the throws clauses, and moving the explanation out of the per-test Javadoc. In AccountJobsTest only the dead imports and the throws go. Removing the throws compiles only if forgetEarlierApplication declares no checked exception, so I should check its signature. The existing tests, run together in one JVM, should show that a later test no longer picks up an earlier test's preferences.